In the seckill sign-up list, deleting a goods row can remove the wrong item. If the list changes while the remove request is in flight, the success callback drops whatever row now sits at the old index. The row that was tapped should be the one removed.

Right now the removeGoods success handler calls mDatas.remove(position). The position is an int captured when the row was bound, which also makes remove take the index overload. The request is asynchronous. By the time status == 1 comes back, mDatas may have shifted, for example after another delete finished first or after a refresh. The stale index then deletes a neighbouring row, or throws if the list got shorter. I'll look up the CommonBean at position just before sending the request and keep it in a final local. On success I'll call mDatas.remove(target), which removes by object, not by index. Re-reading the index inside the callback would not help, because the index itself is what goes stale.

If the row is already gone, remove(Object) just returns false instead of throwing. The failure and error paths still leave the list alone, and notifyDataSetChanged stays as it is. The lookup happens at send time, so the bound position has to be valid then. The equality semantics of CommonBean still need a check, since a custom equals could match a different row. A test should start two deletes, shift the list, complete them out of order, and assert that exactly the tapped items are removed.